DispatchFunction calls two composables that do not exist yet. Variant 19 calls an update (OTA) screen, and the default variant calls a hood filter content block. Until both exist, those dispatch paths have nothing to draw and the project cannot be built cleanly. Each composable should take the exact parameters its caller passes. The update screen should offer back navigation, the title and lines (marking error states), and the call to action when the state asks for one. The filter content should show the hood's mode, power and light, and give it two action buttons.

Today this file ends with getDeviceType, which maps a variant string to ProductType. The update screen that DispatchFunction variant 19 calls is defined nowhere, and neither is the filter content its default variant calls. The same gap shows up elsewhere. Other dispatch kinds and branches have their targets added next to the code they belong with, such as CookingSessionContent, ScreenContent2's TopBarContent, and LandingScreens' landingScreen and LandingSection. I follow that pattern and put these two at the bottom of this file as top-level @Composable functions, using the names and parameter order the dispatcher expects.

For otaScreen I take the navController, the appliance id, an updates.ApplianceOtaState, a FavoriteEditViewModel and an onCta lambda. The screen is a Column with a back TextButton that pops the back stack. Then comes the title, prefixed with "! " when isError is true, then each body line, then a Button labelled with ctaLabel that appears only when showCta is true. The state's fields look nullable, so I write isError == true, showCta == true and use orEmpty(). That way a missing title, missing lines or a missing label just renders nothing instead of crashing. applianceId and viewModel are not used for now; they exist only to match the call shape.

filterContent reads viewModel.currentState() and shows filterMode, an on/off mark for isPowerOn and a light mark for isLightOn. A primary Button and a secondary TextButton call onPrimary and onSecondary. The session and labels parameters are unused. I use fully qualified Compose names so I don't have to touch the imports.

A test should check four things. The back button pops navigation. The error prefix appears only when isError is true. The CTA is missing when showCta is false or null. Each filter button calls the right callback.